Several server-backed Robolectric test classes carry their own private copies of the same small helpers: opening an activity from an intent and checking its target, reading a TextView's text by id, finding a view by its shown text, and draining the main looper. The copies drift and clutter each test. These helpers should live once, shared by every ServerTest subclass, with test behaviour unchanged.

In PointsStoreAndOrdersTest I have private static helpers. open asserts that the intent's component class is the expected activity and builds it with Robolectric. text(Activity, id) reads a TextView. find walks a view tree for a TextView showing exactly a given string. idle runs shadowOf(Looper.getMainLooper()).idle(). FriendsMessagesAndChatTest, ProfileCarsAndVerificationTest and AccountTest each repeat some of these. All of them extend ServerTest, whose waiting loop already idles the main looper inline. So the natural home is ServerTest. I make these helpers protected static there and have the wait loop call idle(). I choose the base class over a separate utility class because these tests already inherit from it, which leaves every call site untouched.

In this file I delete open, text(Activity, int), find and idle. I keep text(View, int), because it is a different overload for rows, and type, which stays local for now. Java resolves text(row, id) to the local overload and text(activity, id) to the inherited one, so I need to check that no call becomes ambiguous. The shared find uses AccountTest's loop form, where the instanceof check sits in the for condition. That behaves the same as the if-wrapped loop here. Some imports in the subclasses, such as Robolectric, Looper and ViewGroup, may become unused and need a look. No new test is needed. The existing suites passing unchanged is the check.